The announcement card's binding cannot work with AnnouncementHeader today. It expects a shared-element transition name for the card and a long-press copy menu listener under a different name than the one the header offers. The card needs both, so it can animate into its detail view and let users copy the announcement.

AnnouncementHeader already carries announcementId, and it already has CopyClickListener, a MenuItem.OnMenuItemClickListener that takes the header and the view. The card binding, though, asks for a transitionName property on the header and for a listener class called CopyMenuItemClickListener. Neither exists, so the binding probably fails to resolve. For the transition name I use the announcement id itself. It is unique per card, and the detail screen already knows it, so both ends can agree without extra plumbing.

For the copy item I don't want to duplicate or rename CopyClickListener, since other callers may use it. I add a thin nested class that delegates MenuItem.OnMenuItemClickListener to a CopyClickListener built from the same header and view. Behaviour stays in one place. A test should check that transitionName equals the announcementId, and that the new listener's onMenuItemClick gives the same result as CopyClickListener. The binding layout that refers to these names still needs a look.